The in-meeting input parameters dialog reads and writes its camera, microphone and speaker toggles through switch-specific accessors: isSwitchChecked, setSwitchChecked and setSwitchTitle. The row widget these toggles use is moving to a more general API with checked-state and title-text accessors. This dialog needs to follow that API so it keeps compiling and behaving the same. Reading and setting the three switch states and their titles should work exactly as before.

Today the cameraSwitch, micSwitch and speakerSwitch properties go through isSwitchChecked and setSwitchChecked on binding.meetingCamera, binding.meetingMic and binding.meetingSpeaker. setCameraTitle, setMicTitle and setSpeakerTitle call setSwitchTitle on those same views. The widget behind these bindings is being reworked to expose isChecked, setChecked and setTitleText instead. So this dialog has to switch to those names. I don't want to keep thin wrappers under the old names on the widget just for this caller. That would leave two spellings of the same operation, and other call sites are probably being moved over as well. The public surface of the dialog stays exactly as it is: the property names, the setter signatures and the setTitle methods. Callers of the dialog need no changes.

The main risk is semantic, not just a rename. I need to confirm in the widget that isChecked reflects the inner switch state rather than some row-level checked flag. I also need to check whether setChecked fires a change listener that setSwitchChecked did not, because these setters are likely driven programmatically while restoring state. Anything else in the dialog that still touches the old widget methods has to be updated too, along with the layout bindings, if the view type changes. A test should set each of the three properties both true and false and read it back. It should also check that the title setters update the visible text and that assigning the property programmatically doesn't trigger a spurious toggle callback.